In the XSL launch plugin, several static helpers store a lookup result in a local variable and then null-check it, only to return that same value either way. This is noise that hides what the methods do. They should read as the plain lookups they are, with no change in behavior.

Right now getWorkspaceFileFromLocalLocation assigns the result of getFileForLocation to a local, returns it if it is non-null, and otherwise returns null. That is the same value in both branches. getWorkspaceFolderFromLocalLocation does the same with getContainerForLocation. The project helper does it too: after its early return when projectName is null, it calls getProject, checks the result for null, and returns it. Each of these checks adds nothing, so I'm collapsing them to a direct return of the call. The existing comment that the file lookup is null outside the workspace still says enough about the null case.

Behavior stays identical, including a null return for paths outside the workspace. The early return when projectName is null stays. Callers need no changes. Tests should confirm the helpers still return null for locations outside the workspace and still return the resource for a location inside it. Elsewhere I'm also splitting statements that sit run together on one line in the source locator registry and its reader.